Several label updates wrap an expression that is already a String in String.valueOf. This happens where the font-size label is set in the music display screen and where the save button text is built in the add-to-list screen. The call does nothing, and lint flags it as redundant. The code should set these labels directly, and the visible text must stay exactly the same.

In the music display activity, the font label (view_musica.label_fonte) is refreshed in three places. Two are the increase and decrease font buttons in the click handler, and one is the progress callback for the font bar when tipo is 0. Each time, the code builds "Fonte: " plus configuracao.tamanho_fonte + 10. The addition is inside its own parentheses, so it is computed as an integer before concatenation and the result is already a String. Passing that to String.valueOf(Object) just returns the same string. The add-to-list activity does the same with the "Adicionar música à lista" text on btn_salvar. The wrapper has no effect, and all it does is add noise and a lint warning.

The fix is to pass the concatenated string straight to setText. I keep the inner parentheses around tamanho_fonte + 10. Without them, Java would append the two numbers as separate digits instead of the sum. I am not pulling the label formatting into a helper or a string resource, although the three repeated calls suggest one. That would widen a cleanup that is meant to change no behaviour. The surrounding logic stays as it is: the setProgress calls, Montagem_musica, and the min/max toasts. A test, if any, only needs to check that the label still reads "Fonte: " followed by the font value plus 10 after each button press and after a bar change.